When the route-variants request on the microtransit booking route screen fails at the network level, the failure is only logged. The user stays on the screen with nothing happening, and route mode stays switched on. A real failure should clear route mode, close the screen and tell the user an error occurred. A deliberately cancelled request should stay silent.

Right now `onViewCreated` sets `MicrotransitObject.routeMode = true`. Per the comment there, it is cleared only on a failed booking response or an unreadable Google Pay token. The `onFailure` callback for the `MicrotransitVariantsItem` call just prints the stack trace. So after a dropped connection or timeout, the user is stuck on a screen that never loads, and `routeMode` leaks into whatever comes next. I'll make `onFailure` mirror the failed-response handling: clear `routeMode`, call `requireActivity().onBackPressed()`, and show a short `R.string.error_occurred` toast.

The edge case is cancellation. If the call gets cancelled, probably when the fragment goes away, `requireActivity()` could throw and popping the back stack would be wrong. So I return early when `call.isCanceled`, after logging.

The comment in `onViewCreated` needs updating to mention failed requests. A test should check two things. A non-cancelled failure resets `routeMode`, navigates back and shows the toast. A cancelled call leaves the state and navigation alone.